In BookCollectionAdapter, the collection-count caption in onBindViewHolder looks up its string through the fully qualified cn.ixlara.com.R, while the file's other references use short imports. The adapter should read the resource the usual way, so the file is easier to read. What the caption shows must not change.

Right now onBindViewHolder builds the row's caption with holder.itemView.getResources().getString(cn.ixlara.com.R.string.collection_count, list.getCount()). It passes that to holder.show together with the image URL, sheet name, brief and the deletable flag. The long qualified name is noise. The file already imports other cn.ixlara.com classes such as BookListEntity, ContentEntity and BookCollectionView by short name, so the R lookup is the odd one out.

I'll import cn.ixlara.com.R and refer to R.string.collection_count directly. I'm choosing the import over keeping the full path at each use because it matches how the rest of the project's code, and the new tests, reference R. The resource id and its format argument stay the same, so the output is the same. I still need to check that no other R class is imported here that would clash. No new test is needed beyond the existing build. If there is an adapter test, it should still see the collection_count text formatted with the count.